The company search panel gets row validity and the result font from the wrong places. Non-negative rows should be accepted only if they are documents the user may open. The result-pane font family should match the project's configured font, so that results look like the rest of the app.

Today the rows go through the session's generic row filter, and the font comes from the application context's font settings.

Right now isValidRow accepts negative indexes and passes every other index through the session's row filter via getRowFilter().accepts. That filter is not the source of truth for whether a document can be opened. The tree's context menu already decides this through the document store. Since that file is moving to isAccessible, I want this panel to ask the same question in the same way, so the two screens cannot disagree about which results are usable. Negative indexes stay accepted unconditionally.

The result template binds FONTFAMILY from getAppContext().getFontSettings(). I'll bind it to the project font through getSession().getProject().getFontName() instead. PANELFONTFAMILY and FONTSIZE still come from the panel's own font.

Callers elsewhere are switching to renamed store methods, so other uses of getRowFilter and getFontSettings probably need a check too.

A test should confirm that an inaccessible document index is rejected, an accessible one is accepted, and -1 is accepted. It should also confirm that the rendered template carries the project font name.